One callback class in the book reader does unrelated jobs depending on a numeric type tag. Besides its bookshelf and transport work, it handles toolbar menu panel callbacks for the action bar adapter and also sends event records. That mixes library and menu plumbing into app callback code, and a single object implements several listener interfaces it mostly doesn't need. Please take the menu panel and event sending duties out of this class so it only covers its own app callbacks. The toolbar menu must still open submenus and close panels exactly as it does today.

The callback class picks its behaviour from a `type` byte and a loosely typed `target`. One constructor takes a `MenuPanelHolder`, sets `type` to 9 and stores the holder as the target. Two overrides serve that case. `onSubMenuOpened` forwards panel 108 to the holder's `windowCallback.onMenuOpened` and returns true. `onMenuClosed` uses `flag` as a reentrancy guard. While the guard is clear, it sets it, walks from the decor toolbar to its `ActionMenuView`, hides the overflow menu, dismisses the action button popup if it is showing, and calls `onPanelClosed(108, ...)`. A separate `executeRequest2` casts `target` to `EventUploader` and sends an `EventRecord` with default priority. When `flag` is set, or when the send throws, it only logs. None of this has anything to do with bookshelf actions or the transport flow, which the rest of the class handles.

The cause is that one class implements `BookshelfActionListener` and `ItemSelectionListener` next to `ToastCallback`, `Callback9` and `ActionCallback`. Every unrelated duty ends up sharing the same fields. `flag` means "closing in progress" for menus, "skip sending" for events, and whatever the other types use it for. That is fragile, and it also drags the datatransport `Priority`, `MenuBuilder` and `ActionMenuView` imports into app code. I considered adding more `type` cases or guarding the casts, but that deepens the pattern the code already shows is a problem. Instead I will move the menu panel behaviour to a dedicated class. `ToolbarActionBarAdapter.ensureMenu` will construct that class in place of this one, passing the adapter as before. Here I will drop the two interfaces, the `MenuPanelHolder` constructor and the three methods, and keep `ToastCallback`, `Callback9` and `ActionCallback`.

`finishTransport` stays as a public method but loses its `@Override`, since the interface it implemented is no longer declared. I need to check every caller. Anything that stores this object as a `BookshelfActionListener` or an `ItemSelectionListener` and calls through that type will stop compiling. Each such site has to either hold the concrete type or move to the new class. `executeRequest2` also needs a new home: probably the same new class or the event uploader path. I have to check who calls it and move that caller as well. Its log tag and message strings should be copied exactly as they are, without reinterpretation.

On edge cases, the reentrancy guard in `onMenuClosed` must keep the same shape in its new home. It checks the flag, sets it, does the null-checked walk to the presenter and popup, notifies `onPanelClosed`, then clears the flag. Otherwise a nested close could call `onPanelClosed` twice. The null checks on `menuView` and the presenter must survive, because the menu view may not be inflated yet. The popup is dismissed only when `isShowing()` is true. The remaining constructors and the `type` switch cases here are untouched. Type 9 no longer has a constructor in this class, so I should make sure nothing else still relies on it.

A test should pin down four things. Opening a submenu through the toolbar reports panel 108 to the window callback and returns true. Closing the menu hides the overflow, dismisses a visible action popup, and reports `onPanelClosed(108)` exactly once even when the close reenters. A null menu view does not crash. `finishTransport` on this class still runs its per-type branches and then finishes the transport activity as before.